Fitting records from the phone are uploaded to the cloud even if the user never agreed to the upload. Treat the absence of an answer as no consent, so records stay local until the user explicitly accepts. This protects personal data from being sent without agreement.

Right now `CloudConfig.personalConsent` reads `lt_cloud_personal_consent` from the `app_ui` preferences with a default of true. So a fresh enrolment starts syncing records right away, without the user ever ticking the consent box. I'm changing the default to false. The device snapshot can still reach the server, but records wait until the user saves their consent. Changing the default is the smallest fix. Stored explicit choices stay as they are, and I'm not adding a separate gate. In the same config I also reject the terminal id `A0000000000001` next to the existing `A00000000000001`.

Tests that depended on the implicit consent now have to set it. In `CloudClientTest.sync` that means writing the preference as true. In `CloudTasksTest` I keep the activity that `enroll` returns. The test waits for `server.snapshot(DEVICE)` and asserts `server.record(id)` is null. Then it checks the first CheckBox, clicks "保存同意与设备授权", and waits for the record and its ack. That pins down both sides: no upload before consent, upload after it.